When an operator moves the event viewer window, the position is forgotten, and the next event viewer window opens somewhere else. The window's position should be kept with the operator's window settings so that each new window comes up where the last one was moved.

Right now the component listener on EventViewerWindow extends ComponentAdapter but overrides nothing. Every component event falls through to the adapter's empty methods, so a move is never recorded. The operator object already holds per-operator window settings through putWindowSetting. The natural fix is to override componentMoved and store window.getLocation() under a fixed key, "EventViewerWindowPosition". I would not poll the location at close time instead, because a window that is killed without a clean close would then lose the position.

ivOperator may be null, for example before an operator is attached, so the call needs a guard. The reading side, where a new window takes this setting and places itself, probably needs a look to confirm that it uses the same key and value type. A test should move a window and check that the operator's "EventViewerWindowPosition" setting equals the new location. It should also check that a window with no operator moves without error.